The push notification tests only cover the chat-message path today. Every other push type the driver app handles goes untested. That includes a new chat group, a new owner order, a new transport confirmation, any unknown type, and the FCM token refresh. A regression in any of these would reach drivers unnoticed. I want tests that pin down, for each type, whether a notification appears, what its title and text say, and where tapping it leads. I also want tests showing that a refreshed FCM token reaches the backend only while a driver is logged in.

The test class already has what I need. The `push` helper feeds a message type and a JSON payload into the messaging service. `awaitNotification` waits for a posted notification. `tap` opens it and hands back the host fragment, so I can read its NavController. The existing chat test checks that tapping lands on `chatroomDetailFragment` with the `groupId` argument. I extend coverage by reusing these helpers rather than writing new plumbing. Each push type then gets a short, readable test.

For `new_chat_group`, the expected behaviour is silent. The room should be written to the local cache and nothing should be posted. I read the room back through `CacheModule.provideDatabase(context).vicChatRoomDao()` and `findChatroomById(502)`. The write probably happens on a background coroutine, so I poll up to 50 times with a 100 ms sleep before asserting. I then check that `roomTitle` matches the pushed name and that the notification manager's shadow has no notifications. Fixed sleeps would be flakier, which is why I poll.

For `new_owner`, I leave out the title on purpose. That pins the fallback title "[Đơn hàng mới]". I also check that the body passes through as the text, and that a tap opens `ordersFragment` in the orders module. For `new_transport`, I supply a title and an owner id. The tap should reach `orderConfirmationFragment` with an `ownerId` argument of "OW2", which shows the owner id actually travels through the notification intent. For an unrecognised type like "promotion", I only assert that title and body show and that a tap lands on some destination. The exact main-screen id is less important than the fact that it opens at all.

Token refresh is the trickiest case. I build the service with Robolectric and call `onNewToken` directly. The upload probably goes through a network-aware path that waits for connectivity. So first I fire `onAvailable` on every registered network callback of the shadow ConnectivityManager with the active network, the way a real device would report connectivity. I check the result against the embedded test backend. A small helper, `storedFcm`, reads the `fcm` field from the driver profile using the existing `token`. I poll up to 100 times at 100 ms until it equals "fcm-new-1".

The negative half matters as much as the positive half. I clear the driver token with `VicDriverSharePreferences.removeDriverToken()`, push "fcm-new-2", and wait a fixed second. Then I assert the backend still holds "fcm-new-1". I can't poll for an absence, so a bounded sleep is the pragmatic choice. One second should be enough, given how quickly the logged-in upload is expected to complete under polling.

Only the `ConnectivityManager` import needs adding. `runBlocking`, `Robolectric`, `TestBackend` and the service class probably already resolve in this file, but that still needs a look. No production code should need to change. If any of these assertions fail, that exposes a real behaviour gap to fix separately.